The exercise, walk statistics, one-week statistics and timer list pages exist, but none of them can be opened as a tab of the main screen. A navigation entry with one of these page names currently gets no page. These pages should open as tabs, each under its own configured name, just like the health summary, trend, medal and music pages already do.

HealthListFragmentModule builds a fragment by switching on config.getName(). Today it handles only "native_health_summary", "native_health_trend", "native_health_medal" and "native_health_music_v2". For the music page it also sets a boolean argument keyed by the simple class name. Any other name falls through, and fragment stays null. So "native_exercise", "native_walk_statistics", "native_one_week_statistics" and "native_timer_list" produce nothing. In the loader, these names must also map to this module, or the switch is never reached at all. I'll add those four entries in the loader alongside the health names. I'll keep them on HealthListFragmentModule rather than on HealthFragmentModule, whose names use the "_v2" suffix. That keeps the list-style pages in one place.

Each new case just creates ExerciseFragment, WalkStatisticsFragment, OneWeekStatisticsFragment or TimerListFragment. None of them gets arguments, since as far as I know none of them reads the music flag. I'll update the comment so it names the extra pages and says unknown names still return null. The music case already ends in a break, so appending the new cases after it doesn't change its behaviour. A Robolectric test should open each page as a tab of MainActivity. It should check that the page is added, not hidden and has a view, and that it shows the data it is given. Pages that load on a pool thread need a wait loop that idles the main looper until they post back.